The Robolectric tests repeat the same screen-navigation helpers in several places. MyPage, Session and LoginTest each have their own way to find the activity that was started last and build it. These copies drift apart and make new tests clumsy to write. Every test should open the next screen in one shared, consistent way.

Today MyPage.settings() taps the toolbar's settings item and calls its own static next(Activity). That method reads shadowOf(from).getNextStartedActivity(), asserts it isn't null, and passes the intent to build(). build() resolves the class with Class.forName, runs Robolectric.buildActivity(...).setup(), and then calls Host.settle(). Session has a near-copy that clicks a view id first, and LoginTest has its own open(). Host already owns the looper, the services and the server, so the "open the next screen" step belongs there too. I'm putting it in Host as nextScreen, with one overload taking just the activity and another taking the activity plus a view id to click. MyPage's copies then go away, along with the assertNotNull and shadowOf imports.

The behaviour to keep is exact: fail with a clear message when nothing was started, build and set up the activity, then settle the looper. Other callers of MyPage.next or MyPage.build probably exist, so I need to check for them and point them at Host. A test should confirm that settings() still returns a built settings activity.